MainActivityTest still refers to the native ad loader under the short, unclear name `c` from the `b.d.b.a.a` package. MainActivity now uses the readable Google Mobile Ads names: InterstitialAd, AdRequest, VideoOptions, NativeAdOptions and AdLoader. The test should use the same loader type, so the two agree and the test stays readable and compiles against the loader the activity uses.

Right now the test's setUp clears `c.requested` before each run. The nativeAdsAreBoundIntoTheirSlots test pulls its list of loaders from `c.requested`, then calls `deliver` on the second-to-last one with a UnifiedNativeAd. MainActivity is moving its interstitial and native ad setup to the named com.google.android.gms.ads types, and AdLoader is now imported there. So the test's hook into the requested loaders has to follow that same type. If it kept watching `c`, it would probably check a list the activity no longer fills, or fail to compile once the old loader type is gone.

I'll swap the `b.d.b.a.a.c` import for `com.google.android.gms.ads.AdLoader`, clear `AdLoader.requested` in setUp, and type the list as `List<AdLoader>`. The test's logic stays as it is: it still delivers to the second-to-last loader and expects the top unifiedNativeAdView to turn VISIBLE. I still need to check that the AdLoader used in tests exposes a static `requested` list and a `deliver` method, and that MainActivity builds its native loaders through it. The pass condition is that the loaders created in onCreate show up in `AdLoader.requested` and that each delivered ad gets bound into the right slot.